In ChooserDialog, the local variable that holds the status TextView is named statusNotification. That reads as if it were a notification object, and it does not match the view id it is looked up by. Readers should be able to tell at a glance what it refers to, so it wants a plain descriptive name.

In the dialog's setup, after setContentView(LayoutIds.chooserDialog), the code looks up the TextView with ViewIds.statusText and stores it in a local called statusNotification. It then passes that to the LoadAppsTask constructor, along with the package manager, database, app ListView, progress view and theme prefs. Nothing about it is a notification. It is just the status text view. I'm renaming the local to statusText so it mirrors the id it is fetched with. This goes along with similar naming cleanups elsewhere, such as heiseiYear in CalendarUpdater and cachedHashes/hashIndex in Theme.

The rename is purely local. The variable is final and used only in the LoadAppsTask construction, so that argument is the only other spot to update. Argument order and the constructor signature stay as they are. Behavior is unchanged, so there is nothing new for a test to pin. It only needs to compile and the dialog should still show the status text while apps load.